Hint keys are now typed as HintKey rather than raw strings, and the hints data store has moved to the `hints` package. The invest full-page education use case no longer compiles against either change. It needs to follow both so the invest education hint is still found and shown.

Today GetInvestFullPageEducationUseCase imports HintsDataStore from taxi.tap30.passenger.datastore. It filters hints.invest by comparing each hint's key to the string HINT_KEY and casts the match to Hint.FeatureEducationHint. Hint.key is a HintKey, so a string comparison no longer makes sense. Under Kotlin's equality rules it would either be rejected or always be false, and then the invest education would silently never appear. The old datastore import also no longer resolves. Other callers are moving the same way: PromotionHintsViewModel wraps its string key in HintKey before markTutorialAsSeen, and BnplEducationHints' execute now takes a HintKey.

The smallest fix is to wrap HINT_KEY in HintKey at the comparison and switch the import to hints.HintsDataStore. Turning HINT_KEY itself into a HintKey constant would also work, but wrapping keeps the constant as it is and matches PromotionHintsViewModel. A test should pin down that an invest FeatureEducationHint with the matching key is emitted, and that null comes out when the key is missing or the hint has a different type.